The RGB light screens get their layouts, view IDs, strings and drawables through `AppResources` wrapper classes. These wrappers differ from screen to screen: they live in different packages and have different shapes, such as `LayoutRes` in some places and `layout` in others, and `StringRes2` for strings. This makes it hard to see which resource a screen actually uses, and easy to break. The device RGB fragment, the wall lamp and group RGB screens, and the group control activity should all reference the app's own generated resources directly. The visible behaviour and appearance must stay exactly the same.

Right now the device RGB fragment pulls every resource through four nested classes imported from `app.home.core.res.AppResources`: `LayoutRes`, `IdRes`, `StringRes2` and `DrawableRes`. In `onCreateView` it inflates `hy_device_rgb1_fragment` and looks up the colour picker, value text, seekbar, status text, open/close button and layout, and the six colour block views. In the status update it sets the off or on status string, the matching icon and the matching background drawable. Which branch runs depends on whether brightness is 0 or `deviceInfo.getStatus()` is 0.

The sibling screens each reach the same resource names through a different wrapper. The wall lamp fragment imports `app.lib.core.res.AppResources`, the group control activity imports `app.common.core.res.AppResources`, and the group fragment imports `app.res.AppResources` with lower-case `layout` and `id` members. Four screens use four paths to what are probably the same underlying IDs. Keeping these indirections in step is fragile, and it hides which resource a line really means. All these screens already live under `com.valrerix.smarthome`, so the generated `R` class is the one authoritative source. I'll point every reference there rather than pick one wrapper and make the rest match it. Choosing a winning wrapper would still leave a layer that adds nothing and can drift again.

In this fragment the mapping is mechanical. `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `DrawableRes` becomes `R.drawable`, and `StringRes2` becomes `R.string`. The resource names stay as they are: `hy_device_rgb1_fragment`, `color_picker_view`, `value_tv`, `my_seekbar`, `status_tv`, `open_close_btn`, `open_close_fl`, the six `color_block_*_v` IDs, the two status strings, and the four `hy_light_off_on_icon_*` drawables. `setText`, `setImageResource` and `setBackgroundResource` already take int resource IDs, so no call changes shape. The condition that picks off or on is untouched. If I swap the four wrapper imports one-for-one, the file ends up with several identical `R` imports. Java accepts repeated identical single-type imports, so it compiles, but it is worth collapsing them to one while I'm here.

The main risk is a name that exists in a wrapper but not in `R`, or that a wrapper maps to a different underlying resource. `StringRes2` is the odd one out, and its name is unclear. I should confirm that `hy_device_off_status` and `hy_device_on_status` in `R.string` are the strings this screen showed before, and not some variant. The same check applies to the drawables and the layout. A mismatch would compile fine and only show up as wrong text or icons.

The other screens need the same treatment: the wall lamp fragment, the group RGB fragment and the group control activity. After that, the `AppResources` classes may have no callers left. I still need to search the rest of the project before deciding whether they can go, because further files probably depend on them too.

A test should inflate the fragment and assert that every looked-up view is non-null and of the expected type. It should then drive the status update with brightness 0, with status 0, and with both non-zero. Each time it should check the status text, the button image and the layout background. Brightness 0 or status 0 must give the off text and off drawables. Both non-zero must give the on set. The value text should read the brightness followed by a percent sign in every case.